Every accessor and mutator on the FeatureFlagSettingsProto Builder casts `instance` back to FeatureFlagSettingsProto before calling into it. The casts add noise, hide what the builder actually delegates to, and are easy to get wrong when new repeated-field accessors are written by hand or by the generator. The builder's view of its message should already carry the message type, so these methods read as plain delegation. Behaviour must not change: the live views, the unmodifiable wrapper on the value list, and the copyOnWrite calls before each mutation all stay as they are.

Right now each Builder method for the enabled_feature field, including getEnabledFeatureList, getEnabledFeatureCount, getEnabledFeature, the set/add/addAll/clear mutators, and the getEnabledFeatureValueList/getEnabledFeatureValue/set/add/addAll value variants, reaches the message through `((FeatureFlagSettingsProto) instance)`. The cast is there because the builder's `instance` is presumably declared with a general base type, even though in practice it always holds a FeatureFlagSettingsProto. So the casts are redundant at runtime but required by the compiler.

The real fix belongs in the shared builder base class. Its `instance` field should carry the concrete message type, which probably means the generic parameter the class already has for the message, and not be left as something broader. I still need to check that the field's declaration and every place it is assigned, such as copyOnWrite and the constructor, agree with that narrower type. Once they do, the casts in this file can go. I don't want a private typed helper or a local variable in each method, because that would only move the cast somewhere else rather than remove the reason for it.

Only the expressions change. copyOnWrite still runs before every mutation, because it is what stops a built message from being changed through the builder that produced it. getEnabledFeatureValueList still wraps the result in Collections.unmodifiableList, for the reason its comment gives: the list belongs to the live instance, so writing through it would skip copyOnWrite. getEnabledFeatureList still returns a live converting view, not a snapshot. The other generated messages that use the same base builder will need the same cleanup, or at least have to keep compiling once the field type narrows. Any subclass that assigns something other than its own message type to `instance` would now fail to compile, and that is the check I actually want.

Since behaviour should be identical, the tests should pin down the contracts around these methods rather than the typing. Mutating through the builder must not affect a message already built from it. The value list returned by the builder must throw on modification. getEnabledFeatureList must reflect later adds made through the builder. getEnabledFeatureCount and index lookups must agree after setEnabledFeature and clearEnabledFeature.